The my-comments screen still reaches its host activity through the old getMActivity() getter. The base activity exposes the host activity as the mActivity property, and sibling screens such as the post detail, comment detail and user post list are being moved to that property. Every use in this screen should go through mActivity too, so the screen keeps compiling and reads like the rest of the codebase. What the screen does must not change: opening video details, the report/delete menu, deleting a comment, paging, and the "没有更多内容了" toast.

This activity gets its context from getMActivity() in many places. The item click handler uses it to open VideoDetailsActivity with the "videoId" extra and to show the text popup menu. The delete call uses it for RClient.getImpl and for both toasts in getCommentDel. initRecycleView uses it to build the LinearLayoutManager. The load-more listener uses it for its toast. onCreate uses it to construct MineCommentAdapter, and initData uses it for getCommentMy and its failure toast. None of these calls need anything the plain property can't give, so each one can read mActivity directly.

The other screens I'm touching at the same time make the same move, and also switch from Java-style getters such as QUtils.getUser().isLogin() to property access. So this is the base class being used idiomatically from Kotlin, not a fix to one screen. I could keep getMActivity() as a thin wrapper on the base class so nothing has to move. I'd rather not: the codebase would keep two ways of saying the same thing, and a file that isn't updated would never be noticed. Replacing every call in this file is simple, and the compiler will point out any I miss.

The one thing I need to check first is nullability. In the post detail screen, getMActivity()!! becomes plain mActivity. The user list screen still writes mActivity!!. So I should look at how the base class declares the property before I trust the substitution. If it is non-null, Intent, LinearLayoutManager, ToastUtils.showMessage and the adapter constructor take it as they are. If it is nullable, some of those calls won't compile and I'll have to decide deliberately where to assert. I also want to confirm that MineCommentAdapter, GetDialog.textMenuPopupWindow and RClient.getImpl accept the declared type.

The network callbacks still use the activity after the request finishes, the same as before. I'm not changing when or how they run. The delete success path still shows its toast and then calls mAdapter!!.delOneComment(index) with the index the click reported. The load-more branch still checks pagejs != 0 && page >= pagejs before the toast and before turning off loading more. The adapter is still built once over mCommentList, so the position-to-row relationship the comments describe still holds.

This is a pure rename, so the main guard is that the module builds. Beyond that, a test should pin down the behaviour that could break through the wrong context. Clicking the first action on a row should start VideoDetailsActivity carrying that row's vid as "videoId". A successful delete should show "删除评论成功!" and remove exactly the clicked row. Scrolling past the last page should show "没有更多内容了" and disable loading more. A failed load should show the server message.